When contacts are imported, the new database drops one optional per-number value that the phone's contact rows can hold. The import should keep it when it is present and work as before when it is missing. Messenger rows such as WhatsApp and Viber must still be skipped.

The import code reads phone rows from the contacts provider and builds the contact lists. The existing test, contactsImportFillsListsWithoutMessengerRows, fakes four rows with an id, a name, a number and an account type, then checks that only the "com.google" rows become contacts. Because the importer ignores the extra column, that value never reaches the database. I plan to read the column during import and carry it onto each contact. The fake row helper phone() therefore has to supply it, so it gains a fifth parameter.

In this test I pass null for every row. The column is optional, and an absent value must not break the import or change which rows are kept. The names "anna" and "Bea" should still come through, and the WhatsApp and Viber rows should still be dropped. That pins down the null case and the filter together. The other tests in this class that call phone() probably need the same extra argument. A separate test should set a real value and check that it arrives on the contact.